When a new tip (RTT info, game loading error, or file update) is triggered while a previous toast tip is still on screen, the new tip does not appear right away. It should replace the old one immediately, so users see current information without delay.

Today each of showRttTips, showGameLoadingErrorTips and showFileUpdateTips begins by calling mHandler.removeCallbacks(mRunnableDismiss). That drops the pending dismiss of the earlier tip, so its timer cannot cut the new tip short. But the earlier toast in mToast keeps showing. Toasts are queued, so a new one probably waits behind the old one until it times out. That wait is the delay the user sees.

The fix is to call mToast?.cancel() right after removing the callback, in all three entry points, because any one of them can follow another. The safe call covers the first use, when mToast is null. I would rather cancel than reuse and update the existing toast's view, because each method inflates its own layout and sets its own gravity. I still need to check any other show methods in this object for the same pattern. A test should call two show methods in a row and check that the first toast is cancelled and the second shows at once.